ShelfPresenter2 does not build against the current shared code. It still imports the old network helper, `helper.NetworkUtil`, for its offline checks, and it overrides the lifecycle-binding callback under the old name `bindToLifecycle`, while the callback contract now declares `bindLifecycle` as the method to implement. The shelf presenter should use the current network-utility class and implement the current callback name. Its behaviour must stay the same: offline requests show a throttled toast, and requests stay bound until the activity is destroyed.

Right now ShelfPresenter2 checks connectivity in three places: loadAssetList, the branch in the child-column loader that runs when no child column is found, and loadFavorites. Each calls `NetworkUtil.isConnected(this.activity)` from `helper`. When that returns false it shows `R.string.net_state_tip_new` through `DeviceUtils.showToastThrottled`. The presenter also overrides `bindToLifecycle()` and returns `activity.bindUntilEvent(ActivityEvent.DESTROY)`.

The shared code has moved on. `BaseCallback` declares `bindLifecycle()` as the abstract method. In `BaseCallback`, `bindToLifecycle()` now exists as a default method that delegates to it. Sibling presenters such as ColumnPresenter and RestrictLevelSearchPresenter are moving to override `bindLifecycle()`, and ExchangeDialog is moving to `app.util.NetworkUtils`. So I rename the override to `bindLifecycle()` and keep the DESTROY binding. Callers that still use `bindToLifecycle()` get the same transformer through the default, so I leave them alone.

I could keep overriding `bindToLifecycle()` and add `bindLifecycle()` next to it. That would leave two overrides that must stay in sync, so I drop the old one. For networking I switch the import to `app.util.NetworkUtils` and keep calling `isConnected` at all three sites. I assume it has the same meaning as before; I still need to check its signature in `app.util`. The toast logic stays exactly as it is.

A test should pin down three things. When offline, each of the three entry points shows the throttled toast and does not start a request. When online, the request goes ahead. Both `bindLifecycle()` and the inherited `bindToLifecycle()` should return the activity's DESTROY-bound transformer.